In the recording space card composable, the local that holds the composer returned by `startRestartGroup` has an unclear name with a trailing underscore. It reads like a leftover internal field, not a deliberate local. The same value is threaded through the change checks, the skip test, the lambda wrapper, the `Surface` call and `endRestartGroup`. The name makes this code harder to read next to the flag-arithmetic comments. I want it to have a clear, descriptive name that says it is the composer after the restart group has been started. The neighbouring space-usage section should use the same name, and behaviour should not change at all.

Today `RecordingSpaceCard` calls `composer.startRestartGroup(-1941201948)` and keeps the result in `composerImpl_`. Every composer call after that goes through this local. That covers `changed(model)` and `changed(modifier)` while building `flags`, then `getSkipping()` and `skipToGroupEnd()` in the skip branch. It is also passed into `composableLambda` and as the composer argument of `stubs.compose.Material.Surface`, and it is used for `endRestartGroup()` to get the `ScopeUpdateScope`. The original `composer` parameter is not touched again after the group starts.

The problem is only the name. `composerImpl_` is unclear, and the trailing underscore makes it look like a field or a placeholder rather than a local. A reader has to work out that it differs from the `composer` parameter only in having had the restart group opened on it. I'm renaming it to `startedComposer`, which states that directly.

One other option is to reassign the `composer` parameter and drop the second local. I don't want that, because it blurs the line between the caller's composer and the one in use inside the group. It also makes the code diverge from the paired `SpaceUsageSection`, which keeps the separate local. Another option is a generic name like `c`, but that loses the meaning the comments rely on. A plain rename keeps the structure, the bit masks (14, 112, 91/18) and the `(flags >> 3) & 14 | 1572864` argument exactly as they are.

Every use has to move together. If I miss one, compilation fails, which is easy to catch. The larger body of the method, between the skip branch and the `Surface` call, probably has more uses, and I need to check it fully. The same goes for any use inside the `UpdateScope` lambda. `SpaceUsageSection` gets the identical rename across its `startReplaceableGroup`, `columnMeasurePolicy` and `consume` calls, so both files read the same way. The comments mention `H(...)` and `d`, and I'm leaving them as they are, since they don't name the local.

Since the behaviour is unchanged, a test should pin the existing contract rather than anything new. With `defaults` 3 and `changed` 0, `flags` reaches 54 and the body is skipped when the composer reports skipping. When `model` changes, the body runs. The restart scope should recompose with the same model and modifier. Those checks passing before and after the rename is enough.